The asset-pack wiring is hard to follow because the types it casts to and builds have opaque names like i_2, c_2 and e_2, and constructor parameters carry a stray trailing underscore (caseId_). I want the pack-state provider, along with the related factories and the component, to read in terms of what each dependency is (downloader, storage, service connection). The behaviour must stay the same, so the dependency graph becomes reviewable.

Today PackStateProvider holds three providers plus a caseId. Its get() builds a PackState by casting downloaderProvider's value to i_2, storageProvider's to c_2, and serviceProvider's to e_2. The names give no hint of the role each type plays. The constructor parameter caseId_ exists only to avoid shadowing the field, but this.caseId already does that. The assetpacks types are being given descriptive names across the package. Here that means PackDownloader, PackStorage and PackServiceConnection, so this file has to follow: update the imports and casts, and rename the parameter to caseId. The field names and the order of arguments into PackState stay as they are. I'm doing a straight rename rather than adding generic Provider<T> types, because that would change signatures beyond a rename.

PackState's constructor must take the same three types in the same order. Its field is also becoming connection instead of service, so anything that reads PackState.service needs checking. PackDownloadProvider, AssetPackManagerFactory and AssetPackComponent need matching edits. This should compile without behaviour change. A test could check that get() still returns a PackState whose downloader, storage and connection are the same instances the providers supplied.